When a device has no alarm sound set, a firing alarm crashes the alarm screen instead of ringing. The alarm should still vibrate and still be dismissable in that case. The screen should also stop leaking its database helper once it goes away.

Right now playAlarmSound takes the ringtone URI and passes it to MediaPlayer.create. It then calls setLooping on the result right away. When the device has no alarm sound, create probably gives back null, so that call throws. The vibration path is separate and should still work. So I return early when mediaPlayer is null, and the alarm only vibrates. I am not inventing a fallback sound, because the user chose none. The stop listener also calls stop on activity.mediaPlayer. It needs a null check too, and it should release the player, or dismissing the alarm will crash the same way.

The activity also never closes dbHelper. I add an onDestroy that closes it, the same as in the other activities that hold a helper. A test should clear Settings.System.ALARM_ALERT and fire a shaking alarm. It should check that mediaPlayer is null and the device is vibrating. Then it presses the dialog's positive button and checks that the app returns to the main screen and the one-shot alarm is switched off.